Starting another screen with extras is spelled several ways across the provider app. Some call sites use `start` from the utilities package, others `startAc`, `navigation` or `openActivity` from the extensions, and they all do the same job. This makes call sites inconsistent and leaves several names for newcomers to learn. The wanted result is one typed helper and one class-based helper. The offers fragment's create, notification, detail and edit navigation should keep passing the same extras, such as "offerId", so behaviour stays identical.

In `ProviderOffersFragment`, the create button, notification icon, offer click and edit action all call `requireActivity().start<...>()` from `core.utilities`. Other screens use `startAc` or `navigation` from `core.extentions`. The extensions file already defines `Activity.startActivity<T>(vararg pairs)` and a `Fragment.startActivity<T>` that delegates to it. `startAc` calls `launchActivity(T::class.java, pairs)` and `navigation` calls `launchActivity(className, pairs)`, and `openActivity` does the same with a different parameter name.

I'm keeping `startActivity<T>` as the reified helper and `openActivity` as the class-based one. I'm giving `openActivity` the `className` parameter name so existing named-argument calls like `navigation(className = ConfirmPhoneActivity::class.java, ...)` in `SendSmsActivity` still compile once renamed to `openActivity`. `startAc` and `navigation` go away. In this fragment I switch the import to `core.extentions.startActivity` and change the calls to `requireActivity().startActivity<...>()`.

I could call the Fragment overload directly, but that is a bigger edit than needed. One risk is that the reified name overlaps the platform `startActivity(Intent)`. The type argument and vararg pairs should resolve it to the extension, but it's worth confirming at compile time. I still need to check whether `core.utilities.start` has other callers before removing it. I also need to check whether it sets flags that `launchActivity` doesn't, because a difference would change behaviour. Tests should check that each click launches the right activity and carries the same "offerId" extra as before, especially for edit, where `offerId` switches `CreateOfferActivity` into edit mode.